In the account recovery dialog setup in LoginActivity, the `final` modifier on the email, password and confirm-password fields sits alone on its own line, away from its declaration. This is awkward to read and breaks the usual Java style. Please make these declarations read cleanly without changing behaviour.

The method that builds the account recovery dialog inflates `dialog_account_recovery` and looks up three EditText views: `email_ET`, `password_ET` and `confirm_pwd_ET`. Each is declared `final`, but the keyword is on a separate line from the type and name. The compiler accepts this, yet a reader scanning the block can easily miss that these locals are final. That matters here because they are probably captured by listeners later in the method, such as the handler for `nextBtn`.

I'll join each `final` onto its declaration line, keeping the modifier, the casts and the view IDs as they are. Dropping `final` is not an option, because captured locals must stay effectively final and the explicit keyword documents that intent. The Button and TextInputLayout lookups are not final today, and I'll leave them that way. Nothing about runtime behaviour changes, so no new test is needed beyond a successful build.